The feed breaks when a My Schedule card arrives but the user's schedule is empty. The adapter produces no view holder for that row, and RecyclerView cannot cope with a missing holder, so the feed fails instead of showing a blank row. The row should simply be blank in this case. A My Schedule card that shows up later, once the schedule has sessions, should still get its proper card view. A test should pin this behaviour down.

Today, onCreateViewHolder in FeedItemAdapter checks FeedUtil.getMyScheduleSessionIds() for the MY_SCHEDULE view type. When the list is null or empty it sets viewHolder to null. RecyclerView requires a non-null holder from onCreateViewHolder, so this is the crash path. onBindViewHolder only avoids calling configure by checking holder != null. I'll return a ViewHolderEmpty that wraps a plain View instead. Because the schedule can fill up later and the view type stays the same, that blank holder must not go back into the recycled pool. If it did, a later My Schedule card could be handed the empty view, so I mark it setIsRecyclable(false). For the same reason, the bind check becomes holder instanceof ViewHolderUpcomingSession rather than a null test. This way a blank holder is never passed to ViewHolderUpcomingSession.configure, even if the schedule gained sessions between create and bind.

The test in FeedCardTest clears the schedule with FeedUtil.removeAllMyScheduleSessionIds(). It then builds a FeedItemAdapter on the Robolectric application context and asserts that onCreateViewHolder, given a FrameLayout parent and FeedAdapterItem.MY_SCHEDULE, returns non-null. I'm also updating the class comment so it states this rule. Related adapter fixes nearby are being handled alongside this: the mItemListAll index offset in addItem and addItems, and range notifications that pass an end position where a count is expected. Those belong to other tests.